Names the app sends to its pages arrive broken. A Wi-Fi network called Home\Office, or a fireplace named Den "North" 100%, reaches the page cut short, mangled, or not at all. Links to outside sites, such as a privacy policy, open inside the app's own view instead of the phone's browser. Scan results found on other threads are sometimes lost. A few background loops also keep running or counting after they should have stopped. Names should reach the pages exactly as written, outside links should open in the browser, and scanning should stay reliable.

Today the activity talks to its HTML pages by loading `javascript:` URLs. It builds each call by wrapping the value in double quotes: `sendSSIDtoHtml("` plus `name_ssid` plus `")`, and the same for every entry of `device_scan_list` passed to `sendResultsScan`. Any quote or backslash in a network or fireplace name breaks the string literal. On top of that, the WebView URL-decodes a `javascript:` URL before running it, so a `%` in a name is read as the start of an escape sequence. I want each value to become a proper JavaScript string literal. `JSONObject.quote` gives me exactly that, since a JSON string is valid JavaScript. After quoting I replace `%` with `%25` so the decode step gives back the original text. The order does not matter here, since quoting leaves percent signs alone. I'd rather use this well-tested quoter than hand-escape a few characters.

The scan data has a threading problem as well. The NSD resolve callback adds to `device_scan_list` and sets `send_info_scan`. It probably runs off the main thread. Meanwhile two handler runnables read the flag, loop over the list, and replace it with a new `ArrayList`. An add that lands between the loop and the replacement is silently dropped. I'll guard both sides with `synchronized (MainActivity.this)` so the add and the flag set happen together, and so do the send, the flag clear and the list reset. A lock on the activity is enough here. A concurrent list would still leave the gap between sending and resetting.

`shouldOverrideUrlLoading` currently loads every URL into the app's WebView. That means pages like the privacy policy links open inside the app, with the page bridge still attached. I'll keep URLs under `file:///android_asset/` in the view. Anything else goes to the system browser as an `ACTION_VIEW` intent built from `Uri.parse(url)`. The app's own page stays where it was.

There are some smaller loop fixes. In the AP scan runnable, after `removeCallbacks(scanRunnable)` the code uses `break`, which only leaves the inner loop. The code after it probably still runs and may reschedule, so `return` is what I mean there. When the AP is found in the connection runnable, I also reset `count_wait` to 0. Otherwise a later wait probably starts with a stale count and gives up too early.

The multicast lock is reference counted. Creating a fresh lock on every discovery start loses track of one that is already held. Setting the field to null after a single `release()` does the same when an acquire is still outstanding. I'll create the lock only when the field is null, and clear the field only once `isHeld()` is false. The existing NullPointerException catch around the release should stay as it is.

Tests should pin down the observable results, not the escaping code. An SSID of `Home\Office` should reach `sendSSIDtoHtml` whole after opening searchFireplace.html. A resolved service named `Den "North" 100%` should produce the full PROFLAMESCAN string in `sendResultsScan`. To read the argument the way a page would, the test harness needs a helper that URL-decodes the last script for a function and parses its argument as a JSON value. A third test should call the WebView client with an https URL. It should check that the page stays on policy.html and that the next started activity is an `ACTION_VIEW` intent carrying that URL.